Two test helpers wait for a home screen's start-up panel requests to finish before tapping, and they have drifted apart: one watches both reply buffers and the other watches only one. I want every UI test to use one shared wait, so taps don't race the home screen's own traffic.

Right now `ArmSteps.settle()` idles for up to 15000 ms until the combined `AppGlobals.readData` and `AppGlobals.panelResponse` string has not changed for more than 1500 ms. `SensorsTest` has a private copy that watches only `readData`, so a change in `panelResponse` alone does not hold its taps back. The wait is not about arming, so it belongs with the general flow helpers in `AppFlow`. I will keep the stricter version that watches both buffers. Both copies ignore the timeout result, and a shared version should behave the same way so no current caller changes behaviour.

Once it moves, `ArmSteps` no longer needs the `AppGlobals` import. I have to remove the static `settle` imports and call `AppFlow.settle()` instead in `PartitionsTest`, `EmergencyAlarmTest`, `ArmDisarmTest` and `KeyfobArmAlarmTest`. `SensorsTest` drops its private helper. Those existing tests should keep passing with the shared wait.